The new-contact screen's activity-result handling compares against bare numbers (203, 204) for the image cropper's request and error codes, and it casts findViewById results to TextView explicitly. Both are hard to read and fragile. The code should express the cropper codes by meaning and drop redundant view casts, with no change in behaviour.

In onActivityResult the crop branch currently checks requestCode == 203 and resultCode == 204. These are magic numbers that stand for the cropper library's crop-activity request code and its error result code. If the library ever changes those values, this branch would silently stop matching, and a reader cannot tell what 203 or 204 means. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. The RESULT_OK path that calls setImage with result.uri stays as it is, and so does the Log.e on error. This is only correct if the library constants really equal 203 and 204, so I should confirm that against the library version in use.

The other cleanup is the two assignments toolbarText = findViewById(R.id.toolbar_title) as TextView, one in each branch. The generic findViewById can infer the type from toolbarText's declaration, which is probably a nullable TextView given the later toolbarText?.setText call. That lets me drop the cast, matching the same cleanup in the sibling activities and fragments. Nothing functional should change, so a test would only need to confirm that a cropped image still reaches setImage and that the toolbar title still reads "Create Contact" in create mode.